The back-press dispatcher created in MainActivityFactory and returned by LifecycleDialog.b() is typed under an unclear name, kf2. That hides its role. It should be referred to by its real type, androidx.activity.OnBackPressedDispatcher, so readers can see what drives back handling, including the API 33+ wiring.

In MainActivityFactory's case 4, a MainActivityRunnable is wrapped in a kf2 named dispatcher. On API 33 and later there is a main-looper check around the registration. LifecycleDialog.b() casts viewModelStoreHolder's value to kf2. On API 33+ its onCreate path passes getOnBackInvokedDispatcher() to that object through c(...). That happens before saved state is restored and ON_CREATE is sent. The class is really the AndroidX OnBackPressedDispatcher, so I am naming it fully qualified in both places. Behaviour stays the same: same constructor argument, same cast, same c(...) call. Only the type name changes.

Anything else that still names kf2 needs a look so the types stay consistent. That includes the interface lf2 that declares b() and the provider behind viewModelStoreHolder. A test should confirm that b() still returns the same instance on each call. On API 33+, it should also confirm the platform OnBackInvokedDispatcher is registered before ON_CREATE.